The event-macro app starts the binding itself by launching OfficeEventMacro from its own package. If that activity cannot be started from other packages, the bind step never reaches it. The activity needs to stay reachable by explicit class name, and a test should guard that.

Right now the test drives OfficeEventMacro with a bare Intent that carries only the "eventmacro_binding" extra. It then checks that the progress dialog shows. Robolectric builds the activity directly, so the test passes whether or not another app could ever launch it. In real use the macro app sends the bind request from outside, so exported matters, and nothing checks it today.

I'll build the bind intent explicitly with setClassName, using app.getPackageName() and OfficeEventMacro.class.getName(). I'll resolve that intent through the package manager and assert that activityInfo.exported is true, then pass the same intent to buildActivity. The progress-dialog checks stay. The manifest entry for the activity probably needs a look to confirm exported is declared. This pins down what the outside caller depends on, not only what the activity does once it is inside.